The networking singleton can be reached in too many ways. Callers variously write `getInstance().newService`, `getInstance().getNewService()` or `instance.newService`. The class also keeps a `getInstance()` helper with an odd JVM name, plus a `newService` property that only forwards to `getNewService()`. This duplication makes the code harder to read and keeps misleading JVM-name workarounds alive. Reduce the class to one way to get the instance and one way to get the v1 service, and have every caller in the app and tests use it.

Right now `MyRetrofitUtils` exposes the singleton twice: the lazy `instance` in the companion, and a `getInstance()` wrapper annotated `@JvmName("instanceOf")`. The v1 service is also exposed twice: a `newService` property annotated `@JvmName("newService")` whose getter calls `getNewService()`, and `getNewService()` itself, which returns `newServiceInstance` or throws an IllegalStateException asking for `init(context)`. The JvmName annotations were probably there to avoid clashes between the property getters and the explicit functions. They add noise and it is unclear what they protect. In `ScheduleSyncManager`, the version fetch, `uploadSchedule` and `pullSchedule` all go through `getInstance().newService`.

I'll keep the Kotlin property forms, because they are the idiomatic ones. I'll fold the null check and exception into the `newService` getter, delete `getNewService()` and `getInstance()`, and drop both JvmName annotations. Inside the class, `reportActivity` switches to `newService`. Every call site has to move to `instance`, and to `instance.newService` where it uses the v1 service: this file, `UserManager`, `ScheduleActivity`, `PersonalInfoActivity`, the login, register and forgot-password screens, `App.onCreate`, and `UpdateTest`. I'll grep to make sure nothing else calls the removed names, and check whether any Java code does. Behaviour should not change: the same exception still fires before `init`, and the lazy singleton is untouched. Existing tests such as `UpdateTest`'s start-up report check should keep passing against `instance.getDeviceId`. Compilation itself confirms that no reference to the removed members is left.